Some assignments in the city picker, and in the login flow, wrap a value that is already a String in String.valueOf(...toString()). The conversion is redundant and makes the code noisier to read. The assignments should read as plain toString() calls, with identical behavior.

When the city wheel's selection triggers a district refresh in CityPicker, it sets CityInfoUtil.areaCode and, if lists is not empty, CityInfoUtil.districtCode. Each does this by calling toString() on the code object and then passing the result to String.valueOf. That outer call takes a String and hands the same String back, so it adds nothing. The same pattern appears in LoginActivity's onGetUserIdSuccess, where the phone number text is passed through String.valueOf after toString(). I am dropping the outer wrapper and keeping toString().

I have thought about null handling. For a String argument, String.valueOf returns "null" only when the argument is null, and toString() never returns null here. If getAreaCode(), getDistrictId() or getText() returned null, toString() would already throw before String.valueOf runs. So the null behavior does not change either way. The emptiness guard on lists stays exactly as it is. A test only needs to confirm that areaCode and districtCode still match the first area and first district after a selection.